The sticky event that carries the files chosen for "add to playlist" has a generic name, SelectedFilesState. The name says nothing about which flow owns it. It should be named for the playlist-add flow, and every poster and reader should agree on that name, so it is clear who consumes it.

In this mapper's callback, the selected list goes out as a sticky SelectedFilesState before PlaylistAddToPage is posted, so the page finds the selection when it handles its event. The class itself is fine; only its name is vague. Renaming it to PlaylistAddToSelectedFiles in app.playlistadd ties it to the page it serves. I'd rather rename outright than keep an alias, because an alias leaves two names for one sticky type, and sticky lookup probably goes by class.

The rename has to reach every user at once, or builds break and any lookup by the old type stops matching. That covers the context menu and the other mappers, the query functions, PlaylistImportAction and its constructor, PlaylistImportMapper, and the cast in TagUpdateCallback. The sticky post must stay ahead of the page post everywhere. A test should check that when PlaylistAddToPage is handled, the sticky PlaylistAddToSelectedFiles is present and holds the same list.